The works screen's job tests only cover the happy paths. Nothing checks that the upload dialog refuses to submit when the image or the name is missing, or which message each case shows. Nothing checks that cancelling the delete confirmation keeps the work, or that the edit button label turns to "完成". These guards protect teachers from losing work or uploading empty entries, so the tests should pin them down, as the honour tests now do for delete.

WorksJobsTest drives WorksPartActivity through Robolectric with helpers from PhotoJobsBase: click, find, type, pickFromGallery, awaitUpload, latestToast, and workNames. The delete test currently taps 编辑 and 删除, then goes straight to 确定 on the latest ShadowDialog. So the cancel branch and the edit-mode label are never exercised. The upload dialog's validation is not covered at all.

I'm adding job22 to cover both validation branches in one dialog. First I type a name with no image and press 上传, which should give "请上传作品". Then I clear the name, pick a gallery file and wait for its upload, and press 上传 again, which should give "请输入作品名称". After both, the dialog must still be showing and workNames() must still hold 2 entries, so nothing reaches the server. Ordering matters here. Doing the image-less case first avoids needing a second dialog, and clearing the name afterward tests the other check in isolation.

In job23 I assert the edit label becomes 完成. Then I open the confirm dialog, press 取消, and check that it closes and the 2 works remain. I tap 删除 again and assert the same confirm instance is showing once more, which probably means the activity reuses one dialog. Then the existing 确定 path continues.

The View import is now unused in this file and goes. HonorJobsTest gets the matching cancel check.